In the account center menu list, recycled rows keep stale state from whatever item they showed before. A row whose item has no icon can show another item's icon. A row whose item has no subtitle colour, or one that cannot be parsed, can show a previous item's custom subtitle colour. Each row should show only its own item's icon and subtitle colour.

The adapter binds each AccountCenterMenu item into a reused ViewHolder. It only loads an icon through ImageLoaderUtil when getIcon() is non-empty. It only changes the subtitle colour when getSubTitleColor() is non-empty and Color.parseColor accepts it, and an unparseable colour leaves the subtitle in its current colour. With view recycling, that current state belongs to the last item bound to the holder. So an empty icon or subtitle colour inherits the previous row's look. The fix is to reset both properties on every bind before the conditional paths run.

For the icon, I clear it with setImageDrawable(null) in an else branch. For the subtitle, I don't want to hard-code a colour such as Color.BLACK, because the layout's own text colour, possibly a state list, should remain the default. So the ViewHolder captures subTitle.getTextColors() once after ButterKnife binds, and every bind restores that ColorStateList first. A valid custom colour then overrides it, and an invalid one falls back to the layout default. A test should bind an item with an icon and a colour, then rebind the same holder with an item that has neither, and check that both have been cleared.